The search screen's result list wires some of its behaviour through a shared runnable whose class name is unclear and which picks an action by a bare integer. The list footer's loading GIF is one such case. Helper classes outside the activity, such as the one that marks a user as followed and refreshes that card, also need a clean way to reach the owning adapter, list holder or activity from a holder. The search screen's callbacks should live with the other search helpers and behave exactly as before, so this screen can be read and changed safely.

Right now the footer holder's constructor registers its view with `footer.setBottomView` and then calls `bindGifView` with `new androidx.activity.b_2(21, this)`. Here `this` is the footer holder, and the number 21 picks the action. It is unclear what that class is meant to be. It is a catch-all dispatcher, and other screens are moving off it: PwdLoginActivity, BlacklistActivity, PostActivity and PostVoiceDraftActivity are all being repointed. The search-specific steps already have a home in `app.callbacks`, and the new `SearchTask` builds a `SearchTaskRunnable` from `activity.searchAdapter`. So I'll bind the GIF to a `SearchTaskRunnable` built on `SearchAdapter.this` with its own kind. I still need to confirm that this kind does what case 21 did for the footer, probably triggering a load of more results.

Helpers in `app.callbacks` can't reach Java's implicit outer reference. `SearchUpdateTask`, for example, walks from a user card holder through `listHolder.userAdapter`. I could thread every outer object through constructors, but that would touch every creation site. I'll add public final back-reference fields instead: `activity` on `SearchAdapter`, `adapter`/`searchAdapter` on `UserListHolder`, `listHolder` on `UserCardHolder`, `coverImageAdapter` on `CoverImageHolder`, and `adapter` on `TitleViewHolder`. These are plain aliases of the enclosing instance and add no new retention.

`ListItem` and `TitleItem` only carry data such as type, data and name, so I'll make them static nested classes. That way they no longer hold the adapter. Any place that reads adapter state from inside them, or builds them with a qualified `new`, needs a look first. Tests should check that the footer GIF callback still fires the same behaviour, that a finished follow refreshes the right card position, and that items built without an adapter instance still show titles correctly.